The closed-by-server test only exercises Ctrl-Z that comes from closing the window. It does not cover a user pressing Ctrl-Z on a menu row, which is the path where the server ends the session while the key is still held. I want the test to send the keystroke from a row and check that the session ends with "Connection closed." shown. It should then check that the window still takes the key release afterwards without hanging.

Right now the test starts a session, waits for the table to show five components in the first column panel, and then fires a WINDOW_CLOSING event at render.shell. After that it waits for the server to have received "\u001a" and for the dialog to say "Connection closed." That covers the close path, but not a real keystroke arriving on a focused menu row. In that case the session ends between the key press and the key release, so the release is dispatched to a component whose session is already gone. If the client blocks or throws at that point, the current test would never notice.

I'll take the second component of columnPanels[0] as the row. I'll build a KeyEvent carrying CTRL_DOWN_MASK, VK_Z and char 26, and dispatch the KEY_PRESSED through EventQueue.invokeAndWait so it runs on the event thread the way a real key would. I keep the same two waits for the received bytes and the dialog text. Then I dispatch KEY_RELEASED through invokeLater and set a flag afterwards, polling it with waitFor. If the dispatch hangs on the event thread or throws, the flag never gets set and the wait fails. That pins down the property I care about: after the server has closed the session, the window still processes the release without hanging or throwing. The imports need to switch from WindowEvent to Component, EventQueue, InputEvent and KeyEvent, and the class comment should describe the new path.